Toggling civilization chat currently does nothing visible. The command flips a per-player setting and tells the player it is on or off, but messages still go to the whole server. When a player has civ chat on, their messages should reach only members of their own civilization. When it is off, or the player has no civilization, chat should behave exactly as it does now. Without this, the toggle misleads players and they have no way to talk privately with their civilization.

Right now the chat-toggle handler reads `chatVisibility` with `getOrDefault(..., false)`, inverts the value and stores it again. Nothing else consults that map, so the flag only decides which confirmation message the player sees. The map is never persisted and starts empty, so every player begins with civ chat off after a restart. The plugin already implements `Listener` and handles events such as respawn and inventory clicks. The natural place to enforce the setting is a new handler for `AsyncPlayerChatEvent`.

The simplest approach is to keep the normal chat pipeline and trim the recipient set. I look up the speaker's civilization in `playerCivilizations`. If it is null, or the speaker's flag is not set, I return without touching the event. Otherwise I remove every recipient whose own `playerCivilizations` entry does not equal the speaker's civ name. The speaker stays in the set because they belong to their own civ. The event's message and format are left alone. I chose this over cancelling the event and resending the message by hand, because cancelling and rebroadcasting would break formatting and other plugins' chat handling. One concern: the event fires off the main thread while the maps are plain `HashMap`s, and that still needs a look. The javadoc on `chatVisibility` and the comment in the toggle method should mention that `onPlayerChat` now reads the flag.

A test should pin down that a speaker with the flag on reaches only same-civ players, including themselves. It should show that a speaker with the flag off reaches everyone, that a speaker with no civilization is never filtered even if a stale flag remains, and that recipients with no civ are dropped.